In the ad-config callback, the code sets the shared preferences editor through the static LoginActivity.prefEditor. It then writes and applies the ad settings through activity.prefEditor, so a static field is reached through an instance. It only works because both names point to the same editor, and a comment is needed to explain that. The writes should read as plainly going to the static editor, with no change in which keys are stored, their values, or when the statics are loaded.

Today the callback gets the default SharedPreferences into activity.prefs and assigns LoginActivity.prefEditor from prefs.edit(). It then calls putString seven times through activity.prefEditor: interstitialAdlogin, interstitialAdbonus, bannerlogin, bannerbonus, mobileads, gdpr and rewardid. It calls apply() the same way. A comment notes that activity.prefEditor is the same static editor assigned just above. Going through an instance hides that the field is static, and anyone reading the code has to trust that comment. I will name the editor as LoginActivity.prefEditor at every use, the same as the assignment and the later LoginActivity.interstitialAdLogin and related reads. Then the clarifying comment can go. I keep the comment about apply() persisting asynchronously. The reads still go through activity.prefs.getString with default "", since prefs appears to be an instance field.

Behaviour should not change. It is the same editor object, the same keys and values, and apply() is still followed by reads from the same prefs instance, which see the pending values at once. A simple check is that, after onResponse with a given AdConfig, each static such as LoginActivity.interstitialAdLogin and LoginActivity.bannerAdLogin equals the matching getter's value. A missing id should still give "". Other places may also reach prefEditor through an instance. I still need to look for those, but they need no change for this one to be correct.